The certification footer fragment starts its FIDO calls through the helpers `a0_2.a(...)` and `l0_2.b` from the `zb` package. It is hard to tell from those names which scope and which thread the work runs on. The same pattern appears in other callbacks across the app. Anyone reading or changing these call sites should be able to see at a glance that the background work goes through the standard kotlinx coroutine APIs on the IO dispatcher. When and where each call runs must not change.

In `CertificationFooterFragment`, every branch of the `when` that starts authentication launches its work with `a0_2.a(l0_2.b).launch`. These branches are 5, 6–9, 2, the second flag-checked branch, and `else`. The work is either `fidoAuthViewModel.fidoStartInternalTransactionApi(qrParameter.authType)` or building a `FidoStartNoTransactionParameter` from a cast of `data`. The names `a0_2` and `l0_2` are unclear. Other call sites pair `l0_2.b` with the IO dispatcher and `o_2.a` with Main, so `a0_2.a` probably just wraps a context into a `CoroutineScope`. The `zb` imports exist only for these five launches.

I am writing `CoroutineScope(Dispatchers.IO).launch` directly and dropping the `zb` imports. The code suggests another option: moving to a lifecycle-bound scope or `viewModelScope`. That would change cancellation behaviour, because work would stop when the fragment goes away. That is a behaviour change, not a readability fix, so I leave it out. I keep the shape one-for-one: a fresh standalone scope per launch on IO, with the same blocks. The branch conditions and the `fidoBiometricUtilizationFlag` check against `AccountStatus.REGISTERED` stay as they are. The casts of `data` inside the blocks for ordinal 2 and the `else` ordinals are also untouched.

Other files need the same treatment. These include the mortgage confirm listeners, the remit callbacks, `ReduceMaxAmountDialogListener`, `FragmentObserver`, `RequestApiCoroutine` and the Java binding, which uses `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Where `o_2.a` was used, `Dispatchers.Main` goes in its place. I still need to check for any remaining uses before the `zb` helpers could be retired. A test should check three things for each branch: the view model's start call is invoked, it runs off the main thread, and the non-registered branches still call `ViewHandlerHolder.authCompleteHandler.onDismiss()` instead of launching anything.